The check for whether a book's download is complete does not reliably see an existing download row for that book. It should read the downloads table directly and match rows on the field that actually holds the book's id, so completed downloads are reported correctly.

Right now isDownloadComplete casts downloadRepository.daoProvider.dao to DownloadDao and wraps observeDownloads() in MappedFlow(downloadsFlow, 9). What the 9 means is unclear. It then takes one snapshot with flowOn on the repository dispatcher and firstOrNull, and compares each mapped element's bookId to the requested id. The unchecked cast and the opaque mapping are fragile, and the comparison is probably on the wrong field. Download rows most likely store the book's id as productId, so a real row never matches. I'll call observeDownloads() on downloadRepository.repository.dao directly, drop the cast and the mapping, and compare it.productId with bookId. The dispatcher and the single-snapshot behaviour stay as they are.

When there are no rows, or firstOrNull gives null, the code still falls back to the list check. That check returns false for an empty list and otherwise true if any bookCount is greater than 0. I still need to confirm that productId really carries the same id that callers pass as bookId. I also need to see whether MappedFlow has other users.

Tests should pin down three cases. A row whose productId equals bookId returns true even when every list count is zero. With no matching row and no lists, the result is false. With no matching row, a list with a positive count gives true.